The resource update reports success to its listener even when the event data fails to load. If parsing the common-stress XML throws, the failure is only printed, and the caller is still told the update succeeded. A second update run on the same instance can also hit a null list. Failures should reach the listener truthfully, and the object should stay usable for repeated updates.

Both update paths call saveFeelWordInDB and then saveEventInDB, and pass isSuccess to onUpdated. saveEventInDB catches any exception from XmlParser.parseXml(AppConstants.COMMONSTRESS_PATH), prints the stack trace, and carries on. So the caller never learns that the event step failed, and the code after the catch runs anyway. I want saveEventInDB to return early when parsing throws, and to record whether it reached the end. An instance field set to false on entry and true just before the trailing System.gc() calls does this, and both paths then set isSuccess from it. Changing the method's return type would be cleaner. But it is public, so other callers may depend on its void signature, and that needs a look before I change it. The field keeps the signature as it is.

Separately, saveFeelWordInDB clears list and then sets it to null. A later run that adds to list would then throw. Assigning a fresh ArrayList fixes that. A test should make the XML parse fail and check that the listener receives false. It should also check that a normal run still reports true, and that calling the update twice on one instance does not crash.